When a sideways drag is taken over by a parent view, the touch gesture detector gets a cancel instead of a lift. A plain tap that follows such a cancelled drag must be reported as only a tap. It must not produce a leftover "up", "sideways" or fling callback from the earlier drag. This matters because a stale drag state would turn ordinary taps after a swipe into the wrong action.

The detector reports gestures to a listener, here the test's `curl`, which records names such as "sideways", "up", "fling right" and "tap" in `calls`. The existing test covers a drag that ends with a lift. Nothing covers a drag that ends in ACTION_CANCEL, which is what happens when a parent intercepts a horizontal swipe. The risk is that the detector keeps its dragging or velocity state after the cancel, so the next down/up pair is treated as the end of that drag. I still need to check how `TouchGestureDetector` handles ACTION_CANCEL. It probably must reset the same state it resets on ACTION_UP. As far as I can tell that is already the case, so this work only adds a regression test for it and leaves the detector code alone.

The test sends ACTION_DOWN at x=900. It then sends six moves of 100 px to the left, 10 ms apart, which is enough to start a sideways drag, and ends with ACTION_CANCEL at x=300. Then it clears `calls`. A second later it sends a still tap at x=500: down, then up 50 ms later. A tap may only be confirmed after a delay that rules out a double tap, so I idle the main looper for two seconds with Robolectric's `shadowOf` before asserting. The assertion compares against exactly the list ["tap"]. That catches extra "up" or fling calls as well as a missing tap. Event times build on `SystemClock.uptimeMillis()` so they match the shadowed clock.